In the shell, `con` does nothing useful yet. It accepts no connection options and always exits with a software error, so there is no way to open a connection from inside the shell. Every command that works on the current client, such as `sub`, has nothing to act on. `con` should connect to a broker, with `-h/--host` and `-p/--port` defaulting to localhost and 1883, and an optional `-i/--identifier`. It should then make that client the shell's current context. If the connection fails, it should print a clear message and return an error exit code.

Today `ShellConnectCommand` only exists so the wiring compiles. Its injected `MqttClientExecutor` is accepted and dropped, it declares no options, and `call()` always returns `ExitCode.SOFTWARE`. The annotation gives it `mixinStandardHelpOptions` and nothing else, so it has no description and no usage layout. The other context commands (`switch`, `dis`, `sub`) depend on there being connected clients and a context client, and this command is the entry point that creates them.

The work itself is small. I keep the executor in a field, parse host, port and an optional identifier, and call `mqttClientExecutor.connect(host, port, identifier)`. I pass the result straight to `setContextClient`, so a successful `con` immediately makes the new client the context. A `MqttException` is logged through tinylog with the host and port and echoed to stderr with its message, and the command returns `SOFTWARE`. In that case the context client is left as it was. When the identifier is null, the executor is presumably meant to generate one, as the option's help text says. I need to confirm that `connect` handles null that way.

The one design point is help. I want `-h` to mean host, which collides with picocli's standard `-h/--help`. So instead of `mixinStandardHelpOptions` I use the project's `HelpOptions` mixin, which probably offers help without claiming `-h`. `switch` and `dis` follow the same approach because they also use `-h` for the host. `sub` has no host option and can keep the standard mixin. I also add the usual description, headings and `CLIVersionProvider` so the command's help looks like the others. A `toString` gives `Logger.trace` something readable to print.

Tests should pin down several behaviours. With no options, `connect` is called with "localhost", 1883 and null, and the returned client becomes the context. `-h`, `-p` and `-i` reach `connect` unchanged. On a `MqttException` the exit code is `SOFTWARE` and `setContextClient` is never called. `--help` still prints usage and is not read as a host value.